The image loader sometimes returns the wrong picture. Two different URLs can share a cache key, so one image is served for another's request. Finishing callbacks are also invoked while a shared lock is held, so a slow or re-entrant callback can block other requests or misbehave. Each URL and width should map to its own entry, and callbacks should run outside the lock.

Right now the cache key is built from url.hashCode() plus the width. String hash codes are not unique, so two distinct URLs at the same width can collide. One then gets the other's bitmap from memoryCache, or is attached to the other's pending download in pendingCallbacks. Using the URL string itself, joined with "_" and the width, keeps keys unique. Width -1 stays the key for the single-argument overload. The only cost is longer keys, which is fine.

On completion, the code currently loops over the waiters and calls onSuccess or onFailed inside synchronized (pendingCallbacks), and removes the key only afterwards. A callback that calls loadImage again for the same key would find that key still pending and join a set that is being iterated. Every callback also holds up all other threads that need the lock. I'll remove the set under the lock and keep the returned value, then notify the waiters outside the lock. Whatever arrives after the removal starts a fresh download, and the comment should say so.

Tests should check that two URLs with equal hashCode load different bitmaps. They should also check that a callback which re-requests the same key triggers a new load rather than joining the finished one.